The applog API interfaces annotate nullability and threading with the unclear types b.m0_2, b.o0_2 and friends. IDEs, lint and Kotlin callers cannot read these as nullability or threading contracts. The public callbacks, beginning with TimedEventCallback, should use the standard AndroidX annotations so these tools understand them.

TimedEventCallback marks timedEventName on onStart, onCancel and onEnd with @m0_2 and params with @o0_2. The Javadoc says params may be null on start and end. That matches reading m0_2 as non-null and o0_2 as nullable. Tools don't know these types, though, so the contract has no effect at compile time and Kotlin treats the parameters as platform types. Swapping in androidx.annotation.NonNull and Nullable one for one keeps the meaning and makes it readable to tooling. I'll map the other markers the same way, h1_2 to WorkerThread and d_2 to AnyThread. I'm not defining my own annotations or dropping them, because AndroidX is the standard and lint already understands it.

This has to be done everywhere at once. EventSink, LogCallback, AppLogInstance and AppLogFacade all import b.m0_2 and b.o0_2, and the last two also use h1_2, so every file needs the same rewrite. I still need to check whether anything else references the b.* types and whether the androidx.annotation dependency is declared. Signatures don't change, so implementers aren't affected. A compile and a lint pass will show whether the annotations resolve.